Several tests in NotificationRelayTest each begin with the same two lines of setup. They set the prefs so auto-start navigation is off and only com.kakao.talk's notifications are selected, then they link a BullsOne HUD with the same device info. Because this setup is copied into every test, the tests are harder to read. A change to the shared setup also has to be made in several places, and the copies could drift apart. The setup should live in one place and the tests should behave exactly as they do now.

At least three tests in this class repeat the same preamble: aPostedNotificationOfASelectedAppReachesTheHudAndOthersDoNot, aNotificationWithNeitherTextNorTickerSendsNothing, and belowApi18AnAccessibilityEventSendsItsTextItself. Each one calls host.prefs with PREFE_isAutoStartNavi set to false and PREFE_isSelectedNotificationList set to the JSON array containing "com.kakao.talk". Each then calls HudPeer.link(host, "BullsOne", HudPeer.bullsOneInfo("00345678")) and keeps the returned HudPeer. The only cost is duplication, and the fix is to pull that pair of calls into a single private helper that returns the linked peer.

I could move this into a @Before method instead, but I prefer a named helper. The tests need the returned HudPeer, so a @Before would force me to add a field. It would also run for every test in the class, and there may be tests that link differently or set other prefs, which I would still need to check. The API-below-18 test also depends on ordering: it links first and only then overrides Build.VERSION.SDK_INT. A helper called explicitly at the top of each test keeps that order visible and unchanged. I'll name it after what it sets up, linkWithKakaoTalkSelected, add a short doc comment, and declare it throws Exception so it matches the test signatures.

Nothing outside this file needs to change. No new test is needed, because this is a refactor of test code. The check is that the three tests still pass with the same assertions, which shows the extracted setup is equivalent.